P5AT01A still injects the PCT and UIA modules through the old PctModule and UiaModule classes. Those helpers are being standardised on the ua3-named module classes across all RPJ programs, and this program should use them too. The goal is for its PCT and UIA dependencies to resolve to the same module types the other programs now inject, with its behaviour left as it is.

P5AT01A pulls in PctModule from Bua3.gen and UiaModule from LO.gen and injects them into the fields pctModule and uiaModule. Other programs such as GMRM51A, GMIN51A, GMIN52A, BREN51A and P5IR51A are moving to ua3PCT in Bua3.gen and ua3UIA in LO.gen for the same fields. Some of them are also moving other modules, such as G00, PER and SF, to ua3 classes. P5AT01A injects none of those modules, so only the PCT and UIA imports and the two field types need to change here. I keep the field names so that every call site in the body stays the same.

This only holds if ua3PCT and ua3UIA offer the methods P5AT01A calls on pctModule and uiaModule, with the same signatures. I still need to check that against the new classes. The other module imports stay as they are. There is no logic to test, so the useful check is that the class compiles and injection resolves both fields at startup. I should also grep the project for any remaining references to PctModule or UiaModule.